The encrypted video API manager is hard to read and maintain. It calls the bolts Task API through unclear one-letter members: executors named Task.a and Task.b, a continuation method named a, and status and result accessors named d() and e(). It also imports ServiceLocator from a package that other IM classes no longer use. The file should read in terms of the standard bolts names and the shared ServiceLocator, matching the sibling files. Fetching, caching and delivering play info must behave exactly as it does now.

Today fetchVideoPlayInfoAndCache chains a CachePutContinuation onto the fetch task with task.a(..., Task.b). fetchVideoPlayInfo maps the batch response through VideoInfoExtractor with Task.a. Inside the continuation, the check !task.d() || task.e() != null gates the cache put and the callback. From the way the sibling files use these members, Task.b is the UI thread executor, Task.a is the background executor, d() means faulted and e() returns the result. I rename the executors to Task.UI_THREAD_EXECUTOR and Task.BACKGROUND_EXECUTOR, the accessors to isFaulted() and getResult(), and the cache chain call to continueWith.

I keep the mapping step in fetchVideoPlayInfo on its existing a(...) call, with only the executor renamed. That matches how most of the other files treat their a(...) chains. Which bolts method that a resolves to still needs a look before I rename it. The ServiceLocator import moves to com.ss.android.ugc.aweme.framework.services, the same package the other file now uses. I still need to check that every use of ServiceLocator here, probably in getVideoApi, resolves against that class. RetrofitFactory2 keeps its current import.

The guard keeps its exact meaning. A task that is not faulted always passes, even when its result is null. A faulted task passes only when it still carries a result. The null check on the result before the cache put and the callback stays as it is. A test should pin down three things. A successful fetch puts the play info in the cache under the tosKey and invokes the callback with it, on the UI thread executor. The extraction step runs on the background executor. A faulted task with no result neither caches nor calls back through that branch.